When a fragment subclasses an intermediate non-generic class that itself extends BaseFragment with a concrete view model type, the view model is never created, and the first access to viewModel throws. Separately, live bus events are observed with the fragment as owner, so after the fragment's view is destroyed and recreated, events can reach a stale view or be delivered twice. Both should just work.

Today the automatic view model creation looks only at javaClass.genericSuperclass and casts it to ParameterizedType. If the concrete fragment extends a plain intermediate class such as a MyBase that extends BaseFragment<MyVm>, the direct superclass is a raw Class, the cast fails, nothing runs, and viewModel stays uninitialized. I plan to walk up while the current type is a Class, taking each one's genericSuperclass, and stop at the first ParameterizedType. It then uses its first type argument, with the same fallback to BaseVm for non-Class arguments. If the walk reaches Object, genericSuperclass returns null, the loop ends, and behaviour is as before. Caveat: the first parameterized ancestor might be some other generic class whose first argument is not the VM. I accept that for now, and a test should pin down both a direct subclass and a one-level non-generic intermediate.

In setUpLiveBus the observer is bound to this. With fragment view recreation, for example when on the back stack, observers accumulate or touch a dead view. Binding to viewLifecycleOwner scopes them to the view. That requires setUpLiveBus to run only after onCreateView, and I still need to confirm where it is called.